The keyboard-focus runnable takes its dialog as an opaque type named e_2 and reads that dialog's context through an unclear field called z. Nobody reading it can tell what dialog it expects or where the context comes from. It should speak in terms of the real MaterialDialog and its window context, so the code is readable and stays in step with the library's public API.

Today FocusAndShowKeyboard is a Runnable holding a view and a dialog typed as b.a.a.e_2. When it runs, it casts the view to EditText, which throws ClassCastException for anything else. It then requests focus first, because the soft keyboard attaches to the focused view. Last, it gets the InputMethodManager from t.z and calls showSoftInput with SHOW_IMPLICIT. The names e_2 and z say nothing. The sibling listeners are already moving from h.q.c.i and fields like S and H to Intrinsics, getView() and getString(), and this class should follow.

I'll type the constructor parameter as com.afollestad.materialdialogs.MaterialDialog and take the context from its windowContext property. I'll leave the cast, the focus order and the SHOW_IMPLICIT flag alone. Callers that build this runnable with the old type probably need a look so they still compile. A test should pass a dialog and an EditText, then check that focus is requested and showSoftInput is called with the dialog's windowContext service. A non-EditText view should still throw.